A chat's gallery does not show only that chat's media. When I open the gallery from a conversation and look at its images, videos, audio, files or links, the search runs across every hub, so attachments from other conversations get mixed in. The gallery should list only the media exchanged in the conversation it was opened from. The app-wide media screen should keep showing media from all chats. This matters because users open a chat's gallery to find something they sent or received in that conversation.

Every media list comes through searchMediaMessages. It builds a SearchTimeInterval from 0 up to the last message's display time and passes in that message's local id. It always creates an empty VectorHubs and wraps it in a HubSearchList. An empty hub list means "search every hub", so every caller gets media from all conversations. That is correct for the all-media screen and wrong for a chat's gallery. The per-type helpers (getImageMessages, getVideoMessages, getAudioMessages, getLinkMessages, getFileMessages) have no way to say which chat is asking.

My fix is to give searchMediaMessages an optional HubConversation and, when one is passed, add its hub to hubIds before building the HubSearchList. I thread the same optional parameter through each type helper. Defaulting it to null keeps the all-media callers unchanged: with no chat, the list stays empty and the search covers every hub, as it does today. I could instead filter the results after the search by conversation. That would waste each page of loadCount results and could return short or empty pages, so narrowing the search up front is better. I'll add a short comment explaining the empty-versus-single-hub meaning so nobody "fixes" the empty list later.

ChatMessagePresenter's when over FragmentType has to pass its chat into each helper. I need to check that the presenter's chat is set before the first load. If it is null there, the gallery would quietly fall back to searching all hubs. Other callers of these helpers, probably the all-media presenter, should keep compiling because of the default. Tapping a file in the gallery should open it through the app's FileProvider. I'll check that AttachmentItem.getUri produces a content URI with that provider's authority rather than the share-provider path.

The test should send a file in one chat. It should then check that the file appears on the FILE page of both the all-media screen and that chat's gallery, as a date header plus the row. Tapping the row should launch an ACTION_VIEW intent whose authority is the app's file provider. The long-press "to message" action should also still navigate back to the message.